The ranch form rules test fakes the "add another" case (type 4) by writing the last registration's values straight into SPConfig before opening the add screen. It therefore never checks that the app itself carries the previous entry over. The test should rely on the cow actually registered earlier in the same test, so a broken carry-over fails it. It should still check the age rule.

Today the test assigns TYPE_ID, TYPE_NAME, ROOTTYPE_ID, ROOTTYPE_NAME, BIRTHDAY, SEX_ID, SEX_NAME, COLOR_ID and COLOR_NAME on SPConfig by hand. It then opens MyRanchAddActivity with type 4 and asserts that text9 shows "西门塔尔牛". That assertion only proves the screen reads statics the test just wrote. It says nothing about whether a real registration leaves them behind. The other job tests are moving the same way, away from direct setup and toward driving the screens, as CartJobTest now adds to the cart through the shop tab. So I drop the hand-seeding and the SPConfig import. The text9 check then becomes a real check that the last entry, the cow registered earlier in the test, fills the next form.

Without the seeding, one field the submit check needs may no longer be pre-filled. BIRTHDAY was seeded to "0", and I probably need a value in text3 so the validation runs in the same order as before and still stops at the age rule. I set text3 to "0" explicitly. The test should still end on the "请输入牛龄" toast. It now depends on the earlier registration in the same test succeeding, which it already asserts above this point.